The registration screen's agreement checkbox stores its state in a field named passwordVisible, even though it tracks whether the user accepted the user agreement. The name misleads anyone reading the toggle or submit code. Rename it so its meaning is clear, with no change in behaviour.

Right now AgreementToggleListener reads and flips activity.passwordVisible while swapping switchButton between the selected and unselected drawables. RegisterSubmitListener refuses to submit and shows the "请同意用户协议" toast when that flag is false. RegisterActivity declares the field with a default of true. Nothing about password visibility is involved. The name is simply wrong, and the class comment repeats it by telling readers that the image and the passwordVisible flag must change together.

I'll rename the field to agreementAccepted in RegisterActivity and update every use: both branches of the toggle listener, the negated check in RegisterSubmitListener, and the class comment. The initial value stays true and the toggle logic stays as it is, so behaviour should not change. I still need to search the rest of the project for other references, including any reflection or string lookups, because a missed one would stop the build or break quietly. A test could pin down two things: submit is blocked with the agreement toast after one tap on the checkbox, and it proceeds after a second tap.